When the viewer asks for a dashboard gadget without naming an output format, the whole gadget comes back at once instead of only its first page. A viewer request should page the gadget like any other viewer output, while an explicit HTML request should still return the complete gadget on one page.

In ViewReportTask, setDashboardTaskPageProperties decides whether to render the gadget in full when no page range or page id is set. It tests outputFormat: either it equals "HTML", or it is not a viewer format and there is no bookmark. My guess is that an empty requested format is resolved to HTML before this point, so a viewer request passes the HTML test and gets every page. The choice needs to follow what the caller asked for, so I switch both checks to requestedFormat. With an empty requested format, the HTML test fails. BirtUtil.isViewerFormat probably treats it as a viewer format, so the full-gadget branch is skipped. I still need to confirm that isViewerFormat behaves that way for an empty string and that requestedFormat is never null here.

In DashboardTest, render gets a format argument. The existing HTML and unknown-gadget tests pass "html" and should keep their current behaviour. A new test renders salesTable with "" and checks that ">40<" appears but ">41<" does not. That pins down that the viewer gets the first page only.